After a doctor saves a cupping (罐疗) entry on a medical record, the patient-facing view of that record should show the acupoints chosen for the meridian. Today the cupping detail page a patient reaches from the record does not reliably show those picks. It needs to show them, so patients can see exactly which points were treated.

The existing test in YiAnGuanAdd_GuanLiaoActivityTest covers the doctor's side: it fills in the cupping form, reopens it, submits, and checks that the saved JSON carries the note and technique. Nothing checks what happens when the same record is viewed from the patient app. YianDetailActivity shows a guanliao row, and tapping it opens YianAishaguanActivity. Whether that page's detail_xuewei field shows the acupoints saved for the meridian is still unverified, and fixing the display probably means changing the patient-side detail or aishaguan screens, which are separate files.

I'll extend this test rather than write a separate one, because it already has a saved record id and backend state. It will open YianDetailActivity with the medicalRecordId extra and wait until the guanliao row reads 已填写, since it loads asynchronously. Then it taps the row, launches the started intent as YianAishaguanActivity, and asserts detail_xuewei equals "大椎,百会". Pinning that exact string fixes both the order and the comma separator, with no spaces.